The bank helper that checks whether required items are present is called `anyInBank`, yet it only returns true when every requested id is in the bank. Restock and withdraw guards across the scripts read as if one item is enough, which misleads anyone maintaining them. The name should plainly say that all items must be present.

Right now every restock flow calls `GwdRoutine.anyInBank` with a set of item ids. If the result is false, it builds a purchase list and returns. If it is true, it withdraws. The test already pins the real meaning: with 21166 and 536 banked, the pair returns true, and adding 12625 returns false. So the behaviour is "all present", and the guards are only correct because of that. A reader who trusts the name would think a single banked item is enough to start withdrawing. I could make the function match its name, but that would break every caller that withdraws straight after the check. So I keep the logic and rename it to `allInBank`.

Both the int-array form and the varargs form are in use, for example in `XMarksQuestScript`. The rename has to cover both, plus the `isZero`/`isNonZero` wrappers and the negated guards, such as the paired checks here in `BankRestockTask`. Other files still need a look for leftover references. The test should be renamed too, and it should keep asserting that one missing id makes the result false.